Robolectric job tests that click ButterKnife-bound views sometimes fail depending on which tests ran before them. A click in an earlier test can leave clicks ignored for later ones. Each test needs to start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener turns off a package-private static "enabled" flag on each click. It turns the flag back on only when a runnable it posts to the main looper runs. In Robolectric, if a test ends before the looper drains, that runnable never runs, and the flag stays false in the static state that later tests share. Their clicks are then silently dropped. The setup helper in Jobs already resets the local server and clears FirebaseDatabase, so restoring the flag there fits. I also want a static helper that test classes can call from @Before, since AccountJobsTest will call it and drain the looper in @After.

Draining the looper at the end of every test would help, but it can't protect a test from an earlier one that skipped it. Setting the field directly is more reliable. It has to go through reflection on the package-private field, so if a ButterKnife upgrade renames the field, I throw an AssertionError rather than fail quietly. A test should click the same view in two tests in a row and see both clicks handled.